The launch-the-app test no longer builds. The class name the launcher intent resolves to comes back untyped, so handing it to Robolectric's activity builder fails. The test should compile and still start the launcher screen, then MainActivity, so the suite can run again.

LaunchApp asks the package manager for the launch intent, turns its component class name into a class with Class.forName, and passes that to Robolectric.buildActivity. It then reads the next started intent from the shadow and builds MainActivity from it. Class.forName gives a Class<*>, while buildActivity wants a Class of some Activity subtype. Kotlin probably cannot infer that type parameter from a star-projected class, which is why the call no longer builds. The other test helpers, such as open and openFrom, are fine because they take a typed Class<T : Activity>.

The smallest fix is to cast the result to Class<android.app.Activity> and put @Suppress("UNCHECKED_CAST") on that expression, so the warning stays local. asSubclass is a possible alternative, but it returns Class<out Activity>, and that may still not satisfy the invariant parameter. One edge case: the cast is unchecked, so a non-Activity launcher class would fail later during setup, not at the cast. That only happens if the manifest is wrong. The test should still confirm that the launcher screen starts something and that MainActivity comes up from that intent.